ApiError, the wire model for API error responses with a required "error" string and a nullable "detail", does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages such as internal, serial, generated, decoders and encoders, which these libraries do not provide. The encode path also calls an unclear one-argument `y` on the encoder where the library expects a per-element check. The model should compile against the real libraries and behave as before: "error" is required on decode, and "detail" is written only when it is non-null or the format asks for defaults.

Today ApiError's generated serializer works in four places. Its constructor checks the seen-fields mask with `1 != (i & 1)` and reports a missing "error" through `GeneratedSerializerHelpers.throwMissingFieldException`. `childSerializers` wraps the detail serializer with `BuiltinSerializers.getNullable`. `typeParametersSerializers` returns `GeneratedSerializerHelpers.EMPTY_SERIALIZER_ARRAY`. The encoder always writes element 0 and writes element 1 only when `beginStructure.y(serialDescriptor)` is true or `detail` is non-null. That call passes no element index, so it cannot ask about a specific element. None of these helper or package names exist in kotlinx.serialization, and the file cannot build against it.

The fix is to point every reference at the class that really holds it. Intrinsics comes from kotlin.jvm.internal. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The encoding and decoding interfaces live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The single helper class has no counterpart in the library, because its two members live in different places. The missing-field thrower is in `PluginExceptionsKt` and the empty array is in `PluginHelperInterfacesKt`. I could add a local GeneratedSerializerHelpers facade so fewer lines change, but that keeps a shim the library does not need, and every sibling model would depend on it. Calling the real classes directly is simpler and matches the sibling models changing alongside this one.

The encode check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. The index has to match the element's position in the descriptor. For ApiError, "detail" is element 1, the same index passed to `encodeNullableSerializableElement`. AuthMeResponse needs 1 for firm and 2 for plan, and getting an index wrong would quietly change which keys are omitted. The mask check and the `throw null` after the missing-field call stay as they are. The `unsigned.Generated` import is left alone here, and where it resolves still needs a separate look.

Other files need the same mapping. AuthMeResponse, DiskDecodeResponse and DiskBoloMatch switch from names like `c0_2.b` and `X6.a` to the library's own, including `ArrayListSerializer` and `kotlin.collections.EmptyList`. Further models probably need the same pass. A test should check four things. Encoding `ApiError("x", null)` with a default Json omits "detail". Encoding it with encodeDefaults enabled includes `"detail":null`. A non-null detail always appears. Decoding JSON without "error" fails with the library's missing-field exception. A round trip with and without "detail" should also give back an equal object.